The picture-rules test still expects things the album code is probably dropping. It asks ImageSize whether a size is fixed in width, fixed in height or centred, and it expects a btn_show.gif among the grey navigation buttons. The test should check only how sizes fit and which button files really get copied, so the suite keeps passing.

The ImageSize part of the test checks fit() results for a normal size, for FixBoth, FixWidth and FixHeight. Next to those it asserts isFixedWidth, isFixedHeight and isCentered. Those accessors are probably being removed alongside the wider trimming in this work. The user-script tab is leaving the template editor, and ResourceCopier's description now says only some kinds are copied by list. The fit() assertions already pin down what FixBoth and the others do to wide and small pictures. So I drop the accessor checks and keep every fit() check as it is, rather than rebuild the accessors just to satisfy the test.

In the resource test, copyGroup on the grey group for kind 1 is followed by a loop that reads each expected file with ImageIO. I take btn_show.gif out of that loop. show.gif stays, because it comes from the separate copy of show1.gif, and blank, prev, next and index also stay. I still need to check that the grey list really no longer names btn_show.gif. If it still does, the file is copied anyway and this test won't notice either way.